In the user centre tab, the "version" row does nothing when tapped. Merchants have no way to check by hand whether a newer build of the app exists. Tapping it should check the backend for the latest version of this app type. If the installed build is already current, the user should see a toast saying it is already the latest version ("已经是最新版本"). If a newer version exists, the user should get the usual prompt asking whether to update ("检测到新版本，是否更新"). This gives users a way to pick up fixes without waiting for some other trigger.

UserCenterFragment.onViewClick already binds R.id.view_version through its @OnClick list. The switch has no case for that id, so the tap falls through to default and does nothing. MainActivity probably already has appUpdateCheck, which queries the versions backend and either toasts or shows the update dialog. I'd rather reuse that than write a second version check inside the fragment, so the version row and whatever else uses the check behave the same way. The fragment can call it with ((MainActivity) getActivity()).appUpdateCheck(1). That cast assumes the fragment is only ever hosted by MainActivity, which holds for the tab bar. The argument 1 probably selects the manual-check mode that reports "already latest" instead of staying quiet. I still need to check its meaning in MainActivity. I'll add the case with a break and reword the comment above the switch, since it no longer describes fall-through ids.

The existing user-centre test in MainTabsTest should cover this. It gets renamed to userCentreShowsTheMerchantOpensItsInfoSettlementAndSettingsAndChecksTheVersion and seeds a versions row with appType "1" and versionNo "1.0" before the activity loads. After the settings click, it taps view_version and waits for the toast "已经是最新版本". It also asserts that the "检测到新版本，是否更新" dialog is not shown.

The test then inserts a versionNo "1.2" row and taps again. This time the update dialog should appear. That shows the check actually runs against the backend on every tap, not once from a cached value. It also shows the comparison picks up the newest row. Both waits go through BackendRule.await because the check is asynchronous. The test needs to import ShadowToast and assertFalse.